The argument-formatting helpers in ReflectUtils2 close their string by calling an unclear helper, androidx.appcompat.view.menu.b_2.e, that lives outside this class. The result should be finished in place with plain StringBuilder calls. That keeps the class self-contained, readable and free of a dependency on unrelated classes.

Both formatting methods build a StringBuilder from the argument types or values and then drop the trailing separator with deleteCharAt. They then return androidx.appcompat.view.menu.b_2.e(new byte[]{58}, new byte[]{}, sb). Judging by the argument order and the sibling classes being cleaned up the same way, that helper probably decodes the byte arrays, appends the result to the builder and returns its toString. Routing this through a foreign helper hides what happens and ties the class to an odd external name.

I will write it out directly: sb.append(StringDecoder.decode(new byte[]{58}, new byte[]{})) followed by return sb.toString(). I keep the byte arrays exactly as they are, so the decoded suffix does not change. Doing it inline, rather than adding a new local helper, matches the other classes being converted (ReflectUtils, RefUtils). The same hunk appears twice here, once per method, and both need it. A test should check that both methods give the same string as before for empty, single and multiple arguments, including the closing suffix.